The grass section setup in GrassMesh copies `texCoords` and `strip` into throwaway local variables before using them once. This adds noise and makes the method harder to read. I want it tidied so the fields are used directly, with rendering behaviour exactly unchanged.

In GrassMesh, the method that fills a section does several things. It copies twelve values from `Track.vertices` into `GameRenderer.positionScratch` and loads them into `positions`. Then it sets positions on `buffer` with a 0.1 scale and sets texture coordinates with the 0.003921569 scale. It also assigns the buffer, the strip array and the appearance to `section`. Along the way it aliases the `texCoords` field to a local `texCoordArray` and the `strip` field to a local `stripArray`. Each alias is read exactly once, and only the `buffer` calls and the `vertexBuffer` assignment run between the copy and the use, so the aliases carry no meaning. The same cleanup is happening in other classes, such as hoisted declarations in RivalCars and Car and inlined assignments in Track.

I will drop both locals and pass `texCoords` to `setTexCoords` and `strip` to `section.stripArray` directly. Nothing runs between the old alias copy and its use that could reassign these fields, so the references passed do not change. The scale factors, the order of the calls and the appearance assignment all stay the same. A test should check that a section built here still has the same vertex buffer contents and texture scale, and the identical strip and appearance objects.